The product chooser fragment's category browsing and keyword search requests should resolve to the same server endpoints as every other product screen. Today the app's URL constants have vague, overlapping names, so it is easy to point a screen at the wrong endpoint.

Right now loadItems builds its request from ConstantValue.PRODUCT_CATEGORY_URL plus the service space id and categoryId. searchProducts uses PRODUCT_SEARCH_URL plus token, searchKey and pageIndex. Across the project the same endpoints go by many names. PRODUCT_LIST_URL feeds a category load in one screen and a search in another. ACCESSORY_SEARCH_URL serves two different accessory queries, and a couple of constants have unclear names like tb and vb. I am renaming the constants after the API method they call: getCategoryAndProductListUrl for category lists and searchProductListUrl for search. Every caller, this fragment included, then uses one unambiguous name per endpoint.

I keep the query composition exactly as it is, including token as the first value in search and the pageIndex parameter that hides the static field. Each new prefix probably needs to end where the old one did, so a value can be appended directly. The remaining callers elsewhere have to move over in the same pass, and the old constants are probably removed. A test should check that the request strings built for categoryId "0" and for a sample search match the previous ones.